Analytics logging in the sharing and onboarding screens goes through a call that reads as `p.Y(...)`, imported from `androidx.activity.p`. Nobody can tell from the call site what it does, and it is easy to mistake for some unrelated helper. Every place that logs a screen view or a button tap should read clearly as an analytics tracking call. What gets logged, and when, should stay exactly as it is today.

In this activity, `p.Y` is called in three kinds of place. The back-press callback logs `AnalyticsButtonEvents.BackButton(analyticsFactory.screenName)`. `onCreate` logs `analyticsFactory` as the screen event. The permission popup logs `ViewButtonEvent` for VIEW_ONLY and `EditButtonEvent` for EDIT, while other permissions only update the field and label. The name `p.Y` says nothing about its purpose, which makes reviews and searches for analytics calls harder. I'll point all of these call sites at an `Analytics` entry point in the same `androidx.activity` package, with a `track` function. Keeping the package means the import only changes name, not location.

Adding a local alias in each file would hide the problem rather than fix it, so I'm renaming the shared entry point itself. Every caller has to move in the same step. That includes the onboarding profession and subspecialty activities, the sub-specialty editor, the edit-settings activity and the settings fragment, which uses the fully qualified name. Other files probably call it too and still need a look. The behaviour has to stay unchanged. The toolbar navigation here still finishes without logging, the `else` branch stays a no-op, and back-press still logs. A test should check that back press, screen creation and the VIEW_ONLY and EDIT selections each send exactly one event, and that other permissions send none.